The ticket alternative offers screen still relies on the old standalone task-error handler from the app's dialog package. Other screens and the base activity have already moved to the shared dialogs fragment in the library's dialog package, so this screen is out of step. It should use the same shared component to show task errors as everything else. That way error dialogs look and behave the same across the app, and the old handler can be retired without breaking this screen.

Right now TicketAlternativeOffersActivity keeps a public `errorHandler` field typed as TaskErrorHandler. It fills that field in setup with `getTaskErrorHandler()`, right after taking the session from `BaseTaskHost.instance`. The field gets used in three places where a task result comes back unsuccessful, one of them next to resetting the swipe-refresh state and re-enabling touch. In each place it calls `showErrorDialog(session, result, false, ...)` and passes the primary text color and dialog button color from CustomApplication. Meanwhile BaseActivity now imports DialogsFragment from `cz.aldetor.cpsk.lib.dialog`, so the shared dialog host lives in the library. This activity is the one still tied to the old handler type.

The fix is to retype the field as the library DialogsFragment, fill it with `getDialogsFragment()`, and switch the three call sites to `showTaskError` with the same arguments. I am keeping the field name `errorHandler` so the callbacks need no other edits and the change stays small. A wrapper that adapts the old handler to the new fragment would only delay the cleanup. I still need to check that `getDialogsFragment()` exists on this activity's base class chain. I also need to check that `showTaskError` takes the same parameter order: session, result, a boolean, two colors, then whatever follows the button color. Each call site passes more arguments after the button color, and those must still match.

Other callers of `getTaskErrorHandler()` or `TaskErrorHandler` in the project probably need the same migration before the old class can be removed. A test should open this activity, force a failed task result in each of the three paths, and check that an error dialog appears through the dialogs fragment with the expected colors. For the refresh path, it should also check that the swipe-refresh indicator stops and touch is enabled again.